The product-detail screens build display strings, such as coupon names with a leading badge slot, prices and counts, through a JSON utility class, `JsonUtils`, used only to glue strings together. I want these built with plain string concatenation so each string is simpler to read and the views stop depending on that utility.

In the coupon activity, the coupon title is built with `JsonUtils.concat("  ", coupon.name)`. A `SpannableString` is made from that text, and an image span is set over index 0 to 1. The badge bitmap therefore needs the text to start with padding whose first character it replaces. Routing a two-space prefix through a JSON helper obscures that and adds an import whose name is unclear for this purpose. Plain `"  " + coupon.name` makes the same two-space prefix visible at a glance, so the span range stays correct. One difference to check: a null name probably becomes the text "null" with `+`, and I still need to confirm what `concat` did with null before I call the two equivalent.

The same replacement applies in the other product-detail views: coupon adapter, e-voucher floor, service item, packs, style info, stock floor and promotion item. Once nothing else uses it, the `JsonUtils` import goes away in each. A test should pin down that the built title begins with exactly two spaces before the name, so the span at index 0 still lands on padding.